The camera button class registers a touch listener whose field name, touchListener2, says nothing about its purpose and suggests a leftover second version. Give this public listener a name that says it handles the button's touches, so the class is easier to read and maintain.

In HJCameraButton, the constructor calls setOnTouchListener with touchListener2, a public View.OnTouchListener field marked with @SuppressLint("ClickableViewAccessibility"). Its onTouch returns false right away when the view is null. The trailing "2" hints at an earlier or sibling listener, but as far as I can tell from this class there is no other one. That makes readers go looking for a "touchListener1" that does not exist. I'm renaming the field to buttonTouchListener and updating the single place in the constructor that registers it. The listener's body and how it is wired up stay exactly the same.

The field is public, so other classes might refer to it by its old name. Since no other file is being updated along with this one, I still need to search the project for touchListener2 to make sure nothing outside the class breaks. Behaviour does not change, so a compile check is enough, and no new test is needed.